The confirm button on the prebooking time-selection sheet uses the generic primary button style. It should look like the rounded, filled confirm buttons used elsewhere in the app, so the flow reads as visually consistent. Its label, enabled state and click behaviour stay the same.

In PrebookingTimeSelectionContent, the confirm action at the bottom of the sheet is drawn with PrimaryButton. It sits after a 24.dp spacer, takes its label from StringIds.confirmButton, is enabled by state.isConfirmButtonEnabled, and sends OfferSheetEvent.ConfirmClicked through onClick. The need is purely visual: this button should use the rounded filled style. The simplest way is to swap in RoundedFilledButton from app.ui.composables and drop the PrimaryButton import if nothing else in the file uses it. I'd rather do that than pass modifiers or colours to PrimaryButton to fake the look, because the shared composable keeps the styling in one place.

I still need to check that RoundedFilledButton takes the same text, enabled and onClick parameters, and that any remaining arguments line up. The disabled look matters because the button is often disabled until a time is chosen. A screenshot or UI test should confirm the label, that the button is disabled when isConfirmButtonEnabled is false, and that tapping it emits ConfirmClicked.